The review list screen's view model can't be built from the app component. The review data manager needs the devices manager, but the app now hands out the account's auth-state source. The review screen should get its data through the existing wiring again.

Today ReviewDataManager imports app.devices.DevicesDataManager and probably takes it as its last constructor argument. The new wiring for the review screen passes component.authStateSourceProvider.get() in that slot, so the parameter has to accept app.account.AuthStateSource. I could rename every use of the type in the class, but importing AuthStateSource under the alias DevicesDataManager leaves the body alone. The cost is a name that no longer matches its type, and I may want to clean that up later. I still need to check that every member the class calls on it exists on AuthStateSource with the same meaning.

I also bound T to Any. The class holds RxJava 3 subjects such as BehaviorSubject, which probably want a non-null T. ReviewsUpdateErrorHandler and ReviewsUpdateSuccessHandler use ReviewDataManager<T, ReviewCountsT>, so they need the same bound or they won't compile. The Java caller uses raw types, so the bound doesn't constrain it. A test should build the view model from the component and check that review pages and counts still load and react to auth changes.